Entities such as EventUserAccount hash on their generated id, which stays 0 until insert. An unsaved instance added to a HashSet or HashMap key set can no longer be found once it is saved. The hash should stay the same across insert while equality keeps its current meaning.

Right now hashCode in EventUserAccount returns eventUserAccountId directly. That id is 0 until the database assigns the identity value on insert. So an instance stored in a hash-based collection before saving sits in the bucket for 0. After the insert it hashes to the new id, and lookups or removals miss it. The existing comments even call this out. equals stays id-based: an unsaved instance is equal only to itself, and that part is fine.

The cleanest way to keep equals and hashCode consistent is to return a constant per class, EventUserAccount.class.hashCode(). It never changes across the insert, and equal objects still share a hash. Deriving the hash from business fields would be fragile, because those fields are mutable. The cost is that every instance lands in one bucket, which is acceptable for the set sizes these entities probably see. EventVenueText, EventVenueShift, SystemTableColumn and SystemTableConstraint follow the same id-only pattern and get the same treatment. The field comments also need updating. A test should put an unsaved instance in a HashSet, assign an id with setId, and assert that contains still finds it.